Formulas that name another workbook, either in brackets like [Book] or as a bare name, should resolve against the container's current lookups now that books are views of the formula engine's workbooks. An unknown or closed book should still resolve to nothing.

In the formula parser, external book names are resolved in two places, both through `context.sheets.findWorkbook`. The first takes the bracketed name cut out of the buffer between the brackets. The second uses the buffer itself, but only while `buffer.position == start`. When that second lookup succeeds, it sets `refIndex1` and `refIndex2` to -2 and takes `findTableSheet` of the workbook. The recalculator now hands its work to the engine of the workbook each book is a view of (`Sheet2.getDocument`). Because of that, the container's lookups change, and the parser has to follow them. The bracketed name goes to `find(bookName)`, which takes the plain string. The unbracketed case goes to `findSheet(buffer)`, which works on the buffer at its current position. I still need to check exactly how `findSheet` reads and advances the buffer.

I keep everything around these calls the same: the null checks, the -2 markers, and the odd `substring(nameStart, closeBracket - nameStart)` call, whose argument form I leave alone. A closed book is marked `deleted`, and the container is no longer supposed to find it, so it should come back null here. I need to confirm that `find` and `findSheet` respect that. Tests should cover four cases. A `[Book]Sheet!A1` reference and a bare book reference each resolve to the right table sheet. An unknown name leaves `externalBook` null. A closed book is not found.